The puzzle screen leaks resources. Sometimes the puzzle image never appears, because the image-loading callback seems to get lost before it fires. Also, the music player stays alive after the screen is closed. I want the image to load reliably and the player's resources freed when the activity is destroyed.

Right now the image is loaded with Picasso through an anonymous Target passed straight to into(). Picasso probably keeps only a weak reference to a Target. Since nothing else holds this one, it can be garbage-collected mid-load, and then onBitmapLoaded never runs and the puzzle stays on the placeholder. The usual fix is to keep a strong reference, so I'll store the Target in a field, imageTarget, assigned inline where it's created. I don't want to make the activity itself implement Target, because that would mix the callback into the class for little gain.

In onDestroy the code calls mp.stopMusic() but never releases the player, so the underlying media resources probably stay allocated. I'll call mp.release() right after stopping. That relies on the player class exposing a release method, which probably needs to be added elsewhere. A test should check that the image loads after a forced GC and that release is called when the activity is destroyed.